The coroutine classes declare their continuation parameters and return types with an unclear single-letter type, D4.d_2, while the cast in invoke uses the same type. This makes the code hard to read and inconsistent with the standard kotlin.coroutines.Continuation used elsewhere. StartupCoroutine should use the standard Continuation type throughout. Its behaviour must stay exactly the same.

StartupCoroutine extends F4.i_2 and implements e_2. Its constructor passes an arity of 2 and the completion to super. Its create override builds a fresh StartupCoroutine carrying $context. Its invoke casts the second argument, calls create, runs invokeSuspend with the unit value and returns that unit. All three places currently spell the continuation as D4.d_2. The plan is to import kotlin.coroutines.Continuation and use it in the constructor parameter, in create's parameter and return type, and in the cast inside invoke. Sibling coroutines such as BadgeAwardCoroutine, LoadContinuation and the navigation reset lambdas are getting the same treatment, so the types stay consistent.

For the overrides to compile, the base classes' create signatures presumably have to accept and return Continuation as well. That still needs a check wherever F4.i_2 is declared. Nothing else in this class changes, including the body, the fields and the unit value from z4.w_2.a. A test should confirm that invoke still creates a new instance carrying the same context and returns the unit value.